When a login is rejected because the user is not on the allowed-user list, UserAuthenticator returns without closing the database connection, and SQL error paths leak it too. A broken database setup also shows up as a NullPointerException. Connections should close on every path, and setup failures should surface as SQL errors.

Today authenticateUser returns early with USER_NOT_CLEAR when pa.hasAllowedUserList() is true and pa.isUserAllowed() is false, and the connection c is never closed. The SQLException catch also skips the normal closes. I close c before that early return and add a finally block that closes it again. A second close on an already closed connection should do nothing. Separately, DataStoreManager.setUpNewDataSource only logged setup errors, so callers went on with nothing usable and hit a NullPointerException. It now rethrows. The failure case in the test should then expect a SQLException, probably because getDataBaseConnectionFor reports the setup failure that way. I still need to confirm that.

In the test for the rejected-user path, I take a "backend" connection from DataStoreManager.getDataBaseConnectionFor and pass it to authenticateUser(pa, c). I check that the result is still USER_NOT_CLEAR and that c.isClosed() is true. This needs the Connection and SQLException imports.